The MFA action screen in the Valrevan challenge flow currently shows the push-notification approval UI. It should instead present the "no authenticator available" error screen for the challenge. The aim is that users without a registered authenticator see an accurate message rather than a push prompt that cannot succeed.

Today MfaActionFragment extends MfaPushNotificationFragment. It overrides initPresenter to inject itself through the hosting ValrevanMfaChallengeActivity's component, stubs out showSubmitting as a no-op, and finishes the activity in onConfirmed. The newInstance factory builds its arguments with MfaPushNotificationFragment.createArguments(mfaAction), so the action survives recreation. The problem is the base class: this screen is meant to be the error shown when there is no authenticator, and the push fragment is the wrong screen for that.

I'm switching the parent to MfaChallengeNoAuthenticatorErrorFragment and keeping only what that base needs. Its injection hook is probably setUp rather than initPresenter, so that hook now does the injection. The push-specific overrides, showSubmitting and onConfirmed, have no counterpart to override and are dropped. That leaves open what closes the activity; how the error fragment handles dismissal still needs a look. Arguments now come from the new base's createArguments, and I need to check that it takes the action string the same way. The Dagger component's inject(MfaActionFragment) signature probably works as is, but the module bindings may need the presenter the error fragment expects. A test should confirm that newInstance carries the action through recreation and that the injection runs in setUp.